Without a container data source, a DE installation opens company data sources of the form jdbc/C<company>_<year> on the wrong database. When the JNDI lookup fails, every connection goes to the Database_Name in dev_help/db_config.ini, so company-year work, including the outbound's CONN_INFO, silently runs against the main database. After a DE start, asking for a company's data source should connect to that company's year database, on the server and with the credentials from db_config.ini. Names nobody posted should keep connecting to the db_config.ini database as they do today.

Today `getConnection(dsName)` looks up `java:comp/env/` plus the name. On a `NamingException` it calls `getDirectConnection()`, which builds a MariaDB URL from Host, PortNo and Database_Name in db_config.ini. The requested name plays no part in that fallback. `NTCustomProcessDataImpl.doDNSPost` records `jdbc/C` plus company-with-year, but it keeps it in its own map keyed by company code. As far as I can tell, nothing on the connection path reads that map. So jdbc/C01_2024 with no container resource lands on the main database, and nothing reports it.

The fix is for ConnectionUtil to know which names were posted at start. For those names, the fallback uses the database named by the part after "jdbc/". I could instead strip "jdbc/" from every name that fails the lookup. That would break the application's own data source names, whose database is probably not called after the name and which today rightly fall back to Database_Name. So I keep a registry in ConnectionUtil, a public static concurrent set, `postedDataSources`. Startup code may post from a different thread than the one that later connects, so the set has to be safe to use concurrently. doDNSPost will add to this set, and its public map goes away. Any other reader of `NTCustomProcessDataImpl.dataSources` still needs a look before I delete the field.

`getDirectConnection` takes the database as a parameter. `getConnection` chooses between the posted name, minus its "jdbc/" prefix, and `getDBConfigProperty("Database_Name")`. Host, port, user and password still come from db_config.ini. This works only if company databases live on the same server as the main one, which is what the fallback is for. The URL string "jdbc:mariadb://host:port/db" is currently written out three times: in the direct connection, in `getConnectionString()`, and in the ini-file method. I fold all three into one private `getConnectionString(host, port, database)`. The public no-argument version keeps its result, and the ini-file method keeps its trimming and its "localhost" default.

There are edge cases. The `substring("jdbc/".length())` call assumes posted names begin with "jdbc/". doDNSPost always prefixes "jdbc/C", so that holds, but any future poster must follow the same form. A name that is posted but also bound in the container still resolves through JNDI, because the set is consulted only after the lookup fails. Entries are never removed, so they stay for the life of the JVM. That seems harmless, since each name maps only to its own database.

A test should drive a real DE start. It creates a C01_2024 database and a raymedi.companymast row for C01, sets the edition so that `updateDynamicProperties` yields "DE", then opens `getConnection("jdbc/C01_2024")` and checks that `select database()` answers C01_2024 regardless of case. Afterwards it restores the edition, drops what it made and re-runs the update. The existing tests that call the no-argument `getConnection()` should keep passing, which pins down that unposted names still reach Database_Name.